The batch-added confirmation still calls the fragment through short, unclear accessors (U(), M0()) and an older batch-refresh call, unlike the surrounding code that now uses the standard Fragment API and the view model's data-loading call. Bring it in line so the batch list refreshes and the localized success toast still shows.

Right now the runnable calls loadBatches() on the batch view model. It then checks U() for null, and only then builds a localized "batch_added_successfully" message and shows a status toast against M0(). Those short accessors are hard to read. The neighbouring runnables and listeners are moving to getContext(), requireActivity(), getActivity() and getString(), and the batch-deleted path is switching to makeStatusToast with getLocalisedString. This file should match. The context check maps to getContext(), and the toast host maps to requireActivity(), which keeps the null guard in front of the throwing call. The refresh becomes getBatchData(). I still need to check that it triggers the same fetch loadBatches did and that no other callers still rely on the old name.

A test should pin two cases. After a batch is added, the view model's data fetch runs whether or not a context exists. The success toast, with the localized string, appears only while the fragment is attached.